On the reset-password code screen, a phone account is masked wrongly. "13812345678" shows as "123****8", and accounts under 10 characters crash the screen. It should read "138****5678", keep any "+86" prefix, and never crash on short numbers.

For type "1", initData builds the notice from two fixed slices. It takes account.substring(3, 6) and account.substring(10) and puts four stars between them. So the leading three digits are dropped in favour of characters 3 to 5. Only whatever follows index 10 is kept, which is one character for an 11-digit number. Any account shorter than 10 characters makes substring throw. The fixed offsets assume one exact length, and even then they pick the wrong characters.

I'd rather anchor the mask to the end of the string. The four stars stand for the four characters before the last four. The prefix is everything before the last eight, and the tail is the last four. Both cuts get clamped with Math.max(0, …), so a number of eight characters or fewer becomes just stars plus its last four (or the whole account when it is shorter than four), with no exception. A "+86" number keeps its country code and leading digits in front. The e-mail branch stays as it is.

A test should set type "1" and account "13906000005" on a fresh InputCodeFragment, probably through its existing setters. It should attach the fragment to the reset activity and assert that noticeText reads resetPasswordTipStart plus resetPasswordTipPhone plus "139****0005".